The unit tests for `Device` re-check the two ordinary cases: an active Wi-Fi connection and an active mobile LTE connection. The suite now also runs downloads and streaming on those same network states. These two cases should no longer live in this test class, so that it keeps only the cases this class alone needs to cover.

Today this test class builds a `NetworkInfo` through its `setActive` helper. The `wifi` test sets it to `TYPE_WIFI` and checks that `Device.hasActiveConnection`, `isWiFiConnected` and `isMobileNetworkConnected` answer correctly and that `getCurrentNetworkType` gives `NETTYPE_WiFi_11b_g`. The `mobileLte` test sets `TYPE_MOBILE` with `TelephonyManager.NETWORK_TYPE_LTE` and expects `NETTYPE_LTE`. The new Robolectric tests for caching and data usage put the process on Wi-Fi or LTE with `ActiveNetwork.set`, and downloads then see that state through smart streaming's monitor. So these two plain cases are probably covered there in practice.

I remove the two tests and the `TelephonyManager` import, which only `mobileLte` used. I keep `setActive` and the tests that follow it, because they still need the helper. Before I remove them I still need to confirm that Wi-Fi versus mobile classification and the LTE mapping are really asserted somewhere else. If they are not, dropping these tests loses that check. I also need to confirm that nothing else in this class imports or relies on the removed cases.